The logged-in user's data is reached in several inconsistent ways today. Some code calls `UserInfo.user().id`, some calls `UserInfo.getInstance().getUserId()`, and config sync uses `loginUserId()` and `headImgUrl()`. The device OAID is read from app config. Writes mix `save` and `set`.

I want one store for the logged-in user. Every screen should read the same fields from it, with one write style. Logging out should wipe all login data but keep the device's OAID. Loaders, order screens and config sync must keep sending the same user id and brand id as before.

Today `CommonConfigManager` imports `prefs.UserInfo`. After a user-info sync it writes the avatar through `headImgUrl()`. It gates the four fetches on `loginUserId().get() <= 0`. It stores permissions, VIPs, member settings and the station VIP with `save`, and it stores `normalHomeWorkSku` with `save`. It reads the OAID from `AppConfig.oaid()`. Elsewhere, the evaluation loaders and `PayInfoLoader` use `UserInfo.user().id`. `OrderStatusViewModel` and `OrderFragment` use `getInstance()` accessors for both the user id and the brand id. With that many paths to one user id, it is easy for callers to drift apart.

I'll build a single user store in its own package. Each field will be a `pref`, and it will expose `isLoggedIn()`, `isVip()` (`yiYunVip` status 2) and a `clear()` that removes every pref except `oaid` and `userChanged`. Callers then read `userId().get()` and write with `set`. A smaller option would be to keep the old `prefs.UserInfo` and just add aliases. I'm not doing that, because it keeps both `loginUserId` and `userId`, and it leaves the OAID in app config, where a logout wouldn't naturally reason about it. In this file that means:
- changing the import;
- renaming `headImgUrl()` to `avatar()`;
- gating on `userId()`;
- turning each `save` into `set`;
- reading `oaid()` from the user store.

`AppConfig.normalHomeWorkSku()` also moves to `set`, so I need to confirm that AppConfig's pref type offers it.

Edge cases:
- **Login gate.** The gate still returns false when the id is 0 or negative. `userId` defaults to 0, so with no logged-in user, none of the four fetches run. I'm assuming `loginUserId` and `userId` held the same value; that still needs a look.
- **Renamed keys.** The avatar is now stored under "avatar" and the OAID lives in the user store. Values stored under the old keys probably won't carry over, so I should check whether a migration is needed.
- **OAID check.** The null-or-empty check keeps working, since `oaid` defaults to an empty string.
- **Set order.** The sync still sets `userInfoSynced` first and writes each field only when it is non-null.

Every other caller of the old accessors has to move too. That includes the evaluation loaders, `PayInfoLoader`, `OrderStatusViewModel` and `OrderFragment`, with brand lookups switching to `BrandInfo.brand().id`. A Robolectric test over MMKV should pin down two things. First, a fresh store has `userId` 0, an empty phone, and reports not logged in and not VIP. Second, after setting login, id, a status-2 VIP and an OAID, `clear()` leaves the user logged out with no VIP and `userId` 0, while the OAID is kept.